The component-dispatch opcode in ScriptInstructions still calls ValueConverter.lookupComponent and reads ConstantsTable.sharedSlots. Sibling script handlers already go through ScriptOps6 and ModelCache6 for both. This one handler should resolve components and shared slots through those same owners, so the code stays consistent and builds against them.

Right now dispatchOp pops a component id from the int stack and looks up the component with ValueConverter.lookupComponent. It takes the shared slot from ConstantsTable.sharedSlots, indexed by the id's upper 16 bits, and passes both to ComponentHandlers.handle. Other handlers that follow the same pop-lookup-dispatch pattern, such as those in ScriptHandlers2, ScriptOps8 and ScriptOpcodes5, now call ScriptOps6.lookupComponent and index ModelCache6.sharedSlots. This site is probably a leftover that would break or diverge once the old owners stop providing these members.

I'll swap only the two references. The pop, the componentId >> 16 index, the byte argument -34, the trailing (byte)7 and the error wrapping all stay the same, so behaviour should be unchanged as long as ModelCache6.sharedSlots holds the same data the old array did. That needs checking. A test should push a packed id like 0x00030005 and confirm that handle receives the component for that id and sharedSlots[3]. A negative id still gives a negative index and goes through the RuntimeException wrapper.